Several AppComposables helpers have names that no longer say what they do. The attendance call in DutyStatusAction is named as if it only shows an event, but it records one. These names should be brought in line with their behaviour so callers read correctly.

DutyStatusAction's a() switches on kind. Case 0 sends "OUT", case 1 sends "IN", case 2 sends "DUTY_END", and every other value, negative or out of range, falls to default and sends "DUTY_START". Every branch calls AppComposables.showAttendanceEvent and then returns t2.m_2.a. The call passes viewModel, state, profile, list and context along with the event string, which suggests it records the event rather than only showing it. I am renaming it to recordAttendance. The kind-to-string mapping and the default fallback stay exactly as they are. Only the callee name changes.

This is one part of a wider renaming in AppComposables. Other call sites also switch, for example PriorityBadge becomes PriorityChip, verticalScrollModifier becomes verticalScroll, and roleLabel moves there from Formatting. Every caller has to move with the rename or the build breaks. I still need to check for any remaining references to the old names. A test should confirm that each kind, including values like -1, still maps to the same event string.